The home page's king-kong entries (the icon grid) and the feature floors never reach the local cache. Today the home syncer fetches only banners, from the tenant and from the center, and writes only those for the cache key. The grid and floors therefore stay empty or go stale after a sync. The home operation config from the backend carries these entries and floors, so the banner-section sync should fetch it too. It should replace the key's cached king-kong and floor rows alongside the banners, so the whole home header refreshes together under one sync record.

Right now syncBanner fetches the tenant's banners when the identity is complete and always fetches the center's banners through BannerApi.getBannerList. It maps both with FeedMapper.buildBanner. Then, inside a single performSuspending transaction, it runs a raw "DELETE FROM home_banner WHERE cache_key = ?" and inserts each row through homeBannerDao's adapter b. Last it inserts a HomeSyncMeta tagged "BANNER". Nothing touches the king-kong or floor tables, so those sections are never populated from the network. The data lives in the home operation config. AppRemoteApi is gaining getHomeOperationConfig() for it, which returns king-kong entries and a feature payload.

My plan is to fetch that config in the same block, wrapped in retryHomeApi like the banner call, and reached through remote.appApi. I map kingKongs with FeedMapper.buildCards and the feature with FeedMapper.parseFloors. I write all three tables in the one existing transaction, so the banners, grid and floors land or roll back together under the single BANNER sync meta. I could add a separate sync section with its own meta, but this data comes from the same operation config the banners belong to, and the comment already says banners are the only section the code fetches. Keeping it in one transaction also avoids a half-refreshed header.

For the deletes, I drop the hand-written SQL and use CacheQueryFunction with ids 13, 20 and 8, applied per table. I believe those ids remove the key's rows from the banner, king-kong and floor tables, but that mapping still needs a check against CacheQueryFunction before I rely on it. I pair each delete with its adapter on homeBannerDao (b, c, d) and loop over the three. Edge cases: the config's data may be null, and kingKongs or feature may be absent. I use orEmpty for the cards and pass the nullable feature into parseFloors, which probably returns an empty list for null. An empty result still clears the key's old rows, which is right for a config that dropped its entries. A failure in the config call throws inside the existing try, so it is recorded in the sync record and surfaces as the banner section's error, the same as a banner failure.

Tests should show the following. After a sync, all three tables hold exactly the new rows for the key, and other keys are untouched. A null config leaves the king-kong and floor tables empty for the key. A config call failure leaves the previous rows in place and reports the error in the BANNER result.